Permission request codes across the activities are bare magic numbers (1 for storage in the full-screen image viewer, 9 for call phone elsewhere), repeated at the request site and in onRequestPermissionsResult. They should be named, shared values so the request and result handling cannot silently drift apart.

In ImageFullScreenActivity the download button calls PermissionUtils.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 1, and onRequestPermissionsResult matches on requestCode == 1. The two literals must agree, and nothing ties them together or distinguishes them from the 9 used for CALL_PHONE in the work orders and service company screens. I want shared named codes on PermissionUtils, REQUEST_STORAGE and REQUEST_CALL_PHONE, rather than per-activity private constants. Keeping them in one place next to requestPermissions keeps the values distinct across the app, and the other screens are moving to REQUEST_CALL_PHONE as well.

REQUEST_STORAGE needs to keep the value 1, and REQUEST_CALL_PHONE needs to keep 9, so behaviour is unchanged. I should check that the values fit in the lower 16 bits that FragmentActivity allows. The grant check and the snackbar path in this activity stay as they are. A test should request storage, answer with the matching code, and confirm that downloadImage runs on grant and the snackbar shows on denial.